The ribbons fragment imports the leanback Presenter under the unclear alias j1_2. Anyone reading createPresenter or the item click and selection listeners has to look back at the import block to learn what type they are dealing with. The same kind of opaque alias sits on other imports in the codebase. Plain class names are wanted so the code reads clearly and is easier to maintain.

Right now RibbonsFragment imports androidx.leanback.widget.Presenter as j1_2. That name shows up as the return type of createPresenter and as the Presenter.ViewHolder parameter type in RibbonItemClickListener.onItemClicked and RibbonItemSelectedListener.onItemSelected. The alias tells a reader nothing about the type. It also looks inconsistent next to RowPresenter.ViewHolder, which is written out by name in those same signatures. I'm dropping the alias and using Presenter directly, which is purely a rename and changes no behaviour. I'm not keeping a more descriptive alias because it would add nothing. The Presenter name probably clashes with nothing here, since ListRowPresenter and RowPresenter are already imported without aliases. I still want to check the rest of the file for any other j1_2 reference and for a local class named Presenter, because either would break the build.

Other files carry the same problem: State as l2_2 in ResolvedValue, and Format as z_2 in TrackSelectionHelper. I'm cleaning those in the same pass so the style stays consistent. The overrides must keep matching the leanback listener interfaces exactly, and the type is unchanged, so they do. There is no runtime behaviour to test. A successful compile is the real check, plus the existing click and selection handling still running as before.